The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lower camel case. That breaks the Compose convention that Unit-returning composables get PascalCase names, and it looks inconsistent next to VocText. Callers should use VocAsyncImage instead, across every module.

The audio timer dialog closure draws the select or unselect mipmap through vocAsyncImage. It picks the icon by comparing audioPlayerService's buffering state with the row index. The lowercase name goes against the Compose rule that an emitting composable is named like a type. Lint probably flags it, and it clashes with VocText and the coil AsyncImage used nearby. Keeping a lowercase alias beside the new name would leave two spellings in use, so I'd rather rename the function outright and update every import and call site in one pass.

In this file that means changing the import and the single call. The arguments stay the same: the mipmap id and the size modifier. The other callers pass positional, url, model and data forms, and these probably come from different overloads. Each overload in common views still needs a look so that all of them are renamed together, or some callers won't compile. Behaviour does not change. A compile of every module is the real check, plus one screenshot test confirming the select and unselect icons still render.